The XML file loader gets iterators over element children by taking a plain iterator and casting it to ListIterator. The List contract does not promise that cast works, so loading could fail at runtime with a ClassCastException, depending on the list implementation behind it. Loading tables, entries and fields should not depend on that, and the code should stay readable without needless casts.

In xmlFileLoaderThread, there are four places that walk the child lists from getChildren(): the fields of an entry when the INSERT statement is built, the "Table" children of the root, the "entry" children of each result, and the fields inside each entry. Each one calls fieldList.iterator(), tableList.iterator() or entryList.iterator() and casts the result to ListIterator. That only works if the list's implementation happens to hand back an object that is also a ListIterator. Many List implementations return a plain Iterator, so the cast is fragile. The fix is to ask the list for a ListIterator directly with listIterator(). That returns the right type by contract and also starts at index 0, so iteration order stays as it is. The loops only use hasNext() and next(), and the pause and stop logic in the entry loop is untouched. I could change the variables to plain Iterator, but keeping the ListIterator type is the smaller change.

The same pass removes redundant casts elsewhere: the int casts on screenSize fields in bradaTec, the Component cast in popUpFrame, the queryResultTableModel casts, and the slider value cast in queryResultPanel. A test should load an XML file with several tables, entries and fields and check that every row is inserted in order, with no ClassCastException.